The click listeners in the YunGuo item detail fragment name their View argument `paramView`. That name is unclear and out of step with the rest of the codebase. Rename it to something readable so the handlers are easier to follow, with no change in behaviour.

Three anonymous View.OnClickListener implementations in this fragment take a parameter called `paramView`. One is the period selector, which reads the tag to get `selectP` and compares it with `lastPeriod`. The other two are the dialog callbacks: one opens SingleFragmentActivity, and the other has an empty body. The name tells a reader nothing the type doesn't already say, and the Android convention is simply `view`. I am renaming it to `view` in all three places. In the period listener, the tag read moves to the new name, so `Integer.valueOf(view.getTag().toString())` keeps exactly the same logic.

Before renaming, I check that no field or outer variable called `view` is captured inside these anonymous classes, because the parameter would then shadow it. The bodies only use `mBaseActivity`, `lastPeriod` and the parameter, so no shadowing occurs. Nothing outside the file refers to these parameter names. No test is needed beyond confirming that tapping a period and both dialog buttons still behave as before.